Each audio lesson list on the home screen registers two player broadcast receivers on the activity and never takes them off. They stay behind when the list is rebuilt, and they are still there after the home screen is destroyed. That leaks the activity and lets stale lists react to player start/stop broadcasts. When the home screen closes, none of these receivers should remain registered.

Every time the home feed binds the lessons' section, AdSystemAdapter builds a fresh HomeAudiosAdapter. That adapter's constructor registers a pause receiver and a start receiver on the context. It drops the previous holder.adapter without any cleanup, and nothing unregisters those receivers when BaseAdSystemActivity is destroyed. HomeViewSchoolAudios has the same pattern: it replaces its adapter without letting the old one go. So I'll give HomeAudiosAdapter a method that unregisters both of its receivers. In HomeViewSchoolAudios, it gets called on the old adapter before the replacement. Because AdSystemAdapter can bind that section several times and each binding registers receivers, I'll keep every HomeAudiosAdapter it creates in a list, next to the existing timers list, and unregister them all from the activity's onDestroy.

One edge case: unregistering the same receiver twice throws. So each adapter must be unregistered exactly once, and a list entry must not also be cleaned up somewhere else. Adapters from earlier bindings stay registered until destroy rather than being released on rebind. That is acceptable for now.

The test should open the home tab and scroll to the lessons section. It should check that a receiver exists for the stop-player intent, then destroy the main frame. After that, no receivers should remain for the main_stop_player or main_start_player intents.